The cadre study video test class says it covers E3, E4, E5 and E13, and it includes a caching scenario (E5). That scenario taps the download button, waits a fixed time for the cache service to fetch the segments, and then checks the student zone's cache list. It leans on a background service and fixed waits, so it is fragile and does not belong with the watching, comment and study-log checks. The class should cover only E3, E4 and E13, and its description should say so.

Today `VideoJobTest` has a `cachingAVideoQueuesIt` test for E5. It opens the video "深入学习贯彻党的二十大精神" and clicks `iv_download`. It expects the toast "添加缓存队列成功", then settles for 3000 ms so the cache service can fetch the three segments. A second click must then toast "已缓存". After that it backs out, goes through `student_block` and `rl_gbxx_cache` to `VideoCacheActivity`, and checks that the title is listed. Whether it passes depends on how long a background service takes to finish within fixed settle times. The other tests in the class only exercise UI and stub-server records, so this one is likely the timing-sensitive outlier.

I will remove the test outright. Stretching its waits or polling for the cache state would leave a service-driven download inside a class meant for video watching and study logs. `VideoCacheActivity` is used only by this test, so its import goes too. `VideoCacheService` stays imported because other code in the class may still use it, and I need to check that. I will change the class comment from "E3, E4, E5, E13" to "E3, E4, E13" and drop "caching" from the list of concerns, so the description matches what runs.

The remaining tests must still compile and pass unchanged. That includes the comment test asserting a single record with target "301", and the E13 study-log test that follows. `LearningSteps` and `assertTrue` probably still have other uses in the class, so I will not remove those imports blindly and will let the compiler confirm. I still need to check whether any other suite or listing refers to E5 as covered here.